The post screen's view contract offers no way to report a user's study record, meaning the list of courses they have studied, back to the screen. The screen needs to receive a page of those course entries so it can display them alongside the posts.

PostMvpView currently declares success callbacks for post lists and post type lists, the first taking a Page and a typed list and the second only a typed list, but has nothing for courses. The presenter behind the post screen probably needs to deliver study-record results, and without a matching view method it has nowhere to send them. I'll add a callback in the same shape as the post list one, taking a Page and a List of CourseBean. CourseBean lives in the com.th.kjjl.ui.common.model package, so it needs its own import. TeacherDetailMvpView gains a parallel course-list callback with the same signature style, which keeps the two contracts consistent.

Every class that implements PostMvpView will have to implement the new method or it will not compile, so those implementers still need a look. The presenter call that fetches study records and invokes this callback also has to exist. A test should check that a successful fetch passes both the page info and the course list through unchanged, including an empty list.